The screen that connects a Twitter account builds against the wrong pieces. It keeps its Twitter login helper in a field typed as a Google contacts helper. It checks connectivity through a network utility that other parts of the app no longer use. Its sign-out dialog transaction calls methods whose names say nothing. The screen should log in through the Twitter SDK's own auth client and forward activity results to it. It should check connectivity the same way the rest of the app does and use the standard fragment transaction API. Its behaviour must stay the same.

Today onCreate goes on only when CoreApplication.getCurrentUserId() is positive and NetworkUtils.isOnline() is true. It reads "twitter_user_name" from preferenceStore. If that is empty, it creates a GoogleContactsHelper, stores it in twitterAuthHelper and calls login(this, new LoginCallback(this)). If a name is stored, it opens a transaction through PriceFormatter.beginTransaction, typed as androidx.fragment.app.a_2. It removes any earlier "signOutFromDialog" fragment with w(...), calls e(null), then builds a SignOutFromDialogFragment with arg_type 1. onActivityResult hands results to twitterAuthHelper.handleActivityResult only when the field is non-null.

The trouble is that these types and methods do not say what they are. A Google contacts type cannot be the Twitter login client, and a_2, w and e are unclear names. Related code elsewhere is moving the same way, to app.network.NetworkUtils with isNetworkAvailable(). So I retype the field as TwitterAuthClient, start login with authorize(this, new LoginCallback(this)), and forward results with onActivityResult(requestCode, resultCode, intent). I also use FragmentTransaction with remove and addToBackStack(null). That keeps this screen in step with the listener class that is moving to the same transaction pattern.

I could wrap the Twitter client behind a small project helper to keep the old call names. But the activity already exposes the field publicly and gains nothing from an extra layer, so I use the SDK client directly. The null guard in onActivityResult must stay. The field is only set on the login path, so results that arrive while the sign-out dialog path is taken, or after an early finish, are still ignored. I also have to check that LoginCallback fits the callback type that authorize expects. That is probably a change in that class. The lookup call X("signOutFromDialog") on the fragment manager keeps an unclear name, and it needs a separate look to confirm it is the lookup by tag.

A test should cover four cases. With no user id, or with no network, the screen should not start a login. With an empty stored name it should create the auth client and call authorize. With a stored name it should remove an existing "signOutFromDialog" fragment, add the transaction to the back stack and show the dialog with arg_type 1. Finally, onActivityResult should reach the client only when one exists.